In the base HTTP client, three things go wrong. A response with no body crashes the success path. The loading dialog stays on screen whenever the finish callback is skipped because the thread is interrupted. And error responses are written to the cache along with good ones. The goal is that empty responses are handled, the dialog always closes, and only successful results are cached.

Right now the success handler builds a parseTask from new String(responseBody). If responseBody is null, that throws before parsing even starts. I want a null body to become an empty string so the normal parse and failure path still runs. In both finish blocks, dissMissDialog sits inside the check that Thread.currentThread().isInterrupted() is false, next to callBack.onFinish. So when the thread is interrupted, or that branch is skipped some other way, the dialog never closes. I'll move the dismiss to just after the enclosing block. onFinish keeps its interrupt guard, and the dismiss runs regardless. I'm not moving onFinish, because the guard is probably there on purpose to avoid calling back into torn-down UI.

In the cache step, when parseResult.isNetParse is true, Reservoir.put stores any network response. I'll only store it when parseResult.res is non-null and isSuccess() is true, so a failure payload can't be served later as cached data. Tests should check three things. A null body leads to the failure path, not a crash. The dialog is dismissed after an interrupted finish. A failed response leaves the cache key empty while a successful one is stored.